The view-binding classes send "Missing required view with ID" failures to a reporter named CoroutineMisuseReporter. That name has nothing to do with missing views, so it misleads anyone who reads a binding class or triages one of these reports. The reporter should carry a name that says what it reports.

When a required child is absent, each binding's bind method resolves the failed id with getResources().getResourceName(id). It reports "Missing required view with ID: " plus that name through CoroutineMisuseReporter, then returns null. Some bindings call report and others call fail. The behaviour is fine; the only problem is the misleading class name. Renaming the reporter itself is the smallest fix. Wrapping it in a new helper would leave the old, misleading name in place.

For this sync-error binding I only switch the import and the report call to MissingViewReporter. The message text, the null return and the choice of report rather than fail all stay as they are. Every other binding that imports the old class must switch in the same pass, and the reporter class itself gets renamed. I still need to check whether anything outside the bindings refers to the old name. A test should confirm that a missing view still produces the same message through the renamed reporter.